The onboarding screen chooses its illustration from four drawables named only by opaque fields (m7.e_2.V, W, X, Y). It should use readable, named icon references that say which image is dark or light and compact or full-size, so the selection can be checked at a glance.

Right now the image call in OnboardingScreenKt picks among m7.e_2.Y, X, W and V. darkTheme chooses the pair and compact chooses within it. The nested ternary works, but nothing about those names says which drawable is dark or small, so a swapped pair would go unnoticed. I want to keep the same conditional structure and the same call arguments, including the flags `dirty << 6 & 896 | 27656` and 96, and only swap the four references for named fields on app.ui.icons2.AppIcons. Dark+compact maps to onboardingDarkSmall, dark to onboardingDark, light+compact to onboardingLightSmall, and light to onboardingLight.

The mapping has to match the old order exactly: Y, X, W, V, in that sequence. AppIcons probably needs those four fields to exist and point at the same resources, so that still needs a look. A test or screenshot check should pin all four theme and compact combinations to the expected image.